When two schedulers exist in the same process with different flush thresholds, the one created last decides when both flush, because the threshold is shared across all instances. Each scheduler should flush when its own stored event count reaches the threshold it was constructed with. Separately, shutting down can stall for several seconds and then forcibly stop a scheduler executor that was never asked to shut down. Shutdown should wait only for an executor that is actually stopping, and it should not hang or interrupt work needlessly.

Today the constructor stores its threshold argument into `FLUSH_THRESHOLD`, which is a public static field, and `saveEvent`'s trigger logic compares `eventCount` against that static. This happens both in the first check and in the double-check inside `flushLock`. Because the field is static, each new instance overwrites the value every existing instance reads. A scheduler built with a threshold of, say, 10 starts flushing at whatever the most recently constructed scheduler asked for. FLUSH_INTERVAL is already a per-instance final field, so the threshold is the odd one out.

Renaming or removing the public static would be the cleaner fix, but other code may read it, and I still need to check that. So I'll add a private final `flushThreshold` alongside it. I'll set it from the constructor argument and use it in both comparisons in the flush trigger. The static assignment stays as it is for now, so any outside reader still sees the last written value, but trigger decisions no longer depend on it.

In the shutdown path, the wait block runs whenever `scheduler` is non-null and not terminated. If the scheduler was never shut down, for example because an earlier branch skipped calling `shutdown()`, then `awaitTermination(5, SECONDS)` cannot succeed. It blocks the full five seconds, logs "Scheduler did not terminate in time, forcing shutdown", calls `shutdownNow()`, and waits up to two more seconds. I'll add an `isShutdown()` guard so that we only wait on an executor that has actually begun stopping. The `scheduler` field isn't final, and other code may replace it. I'll read it once into a local `stoppingScheduler` and use that local for the checks, the awaits, and every `shutdownNow()` call, including the one in the `InterruptedException` handler. That way the whole sequence acts on one executor even if the field changes midway. The interrupt-status restore stays the same.

Tests should cover two things. First, construct two instances with different thresholds and check that each triggers its flush only when its own count reaches its own threshold, in whichever order they were created. Second, run shutdown with a scheduler that is not shut down and check that it returns promptly without calling `shutdownNow()` on that executor. The existing case, where a shut-down scheduler finishes within the timeout and is not forced, should keep passing.